The XML parsing loops in TypeProps and its sibling element readers compare reader node types against bare numbers (15 for an end tag, 1 for a start tag). These literals hide their meaning and are easy to mistype. The checks should read as named node kinds, with unchanged parsing behaviour.

In TypeProps the read loop keeps going until it reaches an end tag whose local name equals qName. It tests this with getNodeType() != 15. Inside the loop it only acts on child start tags, tested with getNodeType() == 1. The comments explain the magic numbers, but the code does not. The same pattern repeats across FuncPr, GroupChrElement, GroupChrPr, CtrlPr, TabStop2, TextSpacing and more. So a reader has to recall the node-type numbering in each file, and one wrong digit would silently break end-of-element detection.

I'll compare against the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. This is better than adding local constants per class, because the values then come from one place. I still need to confirm that those constants equal 15 and 1, or behaviour shifts. I'll apply the same replacement to every sibling reader. The avoidRead/skip logic and the attributeKeys case indexes stay untouched. A test should parse an element with text, comments, known and unknown children, and nested same-named tags. It should check that the loop still stops at the matching end tag and populates the same fields.